The app does not compile. The main activity passes backup callbacks to TasbeehMainScreen under names the screen no longer accepts. It should pass them under the screen's current parameter names, so that export, import and share of the full backup work again from the settings UI.

In MainActivity, the call to TasbeehMainScreen passes onExportClick, onImportClick and onShareClick. The screen itself already forwards onExportBackupClicked and onImportBackupClicked into its settings panel, so the activity's argument names don't match its parameters. Share is a gap too: the settings panel should receive the share callback alongside export and import. It also needs the custom-background setter wired to the view model. The cleanest fix is to rename the activity's arguments to onExportBackupClicked, onImportBackupClicked and onShareBackupClicked. I won't add aliases on the screen, because one set of names across the chain keeps it readable. The lambda bodies stay the same: the timestamped file name with the hasanat_full_backup prefix, the MIME type list for import, and the share intent built from exportUnifiedBackup.

The same drift shows up in other call sites in the screen file. The AmbientScreensaverOverlay arguments become isVisible, clockColorHex and textColorHex. PrimaryCounterPane takes onResetClick, onUpdateGoal, onToggleRightPane, onToggleSwapLayout and onToggleVoice. The composables themselves still need a look to confirm those signatures. A test should check that the export, import and share buttons in settings reach the activity's launchers and the share intent.